When a parent opens a student's timetable and switches to another section before the first load finishes, the fetch still completes later. It then tries to build the timetable tabs on a view that no longer exists, and its progress box can stay on screen over the other section. Leaving the timetable mid-load should drop that load and close its progress box, and coming back should simply load again.

Today onCreateView fires off a fresh TimetableFetchTask whenever there is no cached copy (lUpdatedOn == 0) or the cache is older than five minutes. That copy refreshes with a snackbar, and a first load shows a progress box. The task is created anonymously, so nothing keeps hold of it. onDestroyView cannot stop it, and when it finishes it fills the tabs of a view that is already gone. I'll store the task in a field, objTask. Then in onDestroyView I cancel it with cancel(true) and dismiss its progressDialog if it is showing. I'm assuming progressDialog is never null once the task exists. That still needs a look, especially for the snackbar-refresh case.

Cancelling rather than guarding inside onPostExecute is simpler: AsyncTask already skips onPostExecute once cancelled. The next onCreateView fetches again anyway. A test should run to the timetable with a paused executor, switch sections before the fetch runs, then flush. It should check that the adapter still has no pages and that the progress dialog is no longer showing.